The events overview provider refers to the fragment's delegated-property array as `EventsOverviewFragment.properties`, typed with the unclear `gh.h_2`. Other callers already use `delegatedProperties`. The provider should use the same name and a readable reflection type, so every caller agrees and the code reads clearly.

In both branches of `b()`, the provider reads the fragment's static property array into a local before doing its real work. Case 0 builds the `EventsOverviewAdapter` from `configBridge`, and the default branch sets up the snackbar on `snackbarAnchor`. The local is typed `gh.h_2[]`, whose meaning is unclear, and it reads a field called `properties`. Elsewhere, `GpsStartCoroutine` already reads `EventsOverviewFragment.delegatedProperties`. So the provider disagrees with that caller about what the field is called, and the code either fails to build or reads misleadingly. I'm switching both branches to `kotlin.reflect.KProperty[]` and `delegatedProperties`.

I'm keeping the local rather than deleting it. Reading the static field may force the fragment class to initialise, and I don't want to change that timing in a rename. The same rename has to happen in the items updater, click listener and callbacks. The click listener and callbacks also move the nav-controller lookup from `sessionTracker` to `fragmentLazy`, and `GpsStartCoroutine` now reads `EventsOverviewConstants.navGraphId`. A test should confirm that the project builds and that requesting the adapter with a null `configBridge` still throws. It should also confirm that the snackbar branch still attaches to `snackbarAnchor`.